Several Robolectric screen tests each carry their own private copy of the same helper, which collects a view tree's texts into one string. That duplication drifts easily and clutters the tests. One shared helper should serve every screen test instead.

Today ApplyCreditCardFragmentTest, StatementDetailsFragmentTest, DisputeLoanFlowsTest and TransferContainerFragmentTest each declare a private static texts(View). The copies look identical. For a TextView the method returns its text followed by "|". For a ViewGroup it recurses into each child in order and joins the results. Any other view yields an empty string. Keeping four copies means a fix in one can miss the others. ScreenHost is already the shared test host these screen tests use to show fragments, so I'll move the method there as public static and leave the body as it is. Each test then picks it up with a static import of app.ScreenHost.texts.

I'm choosing ScreenHost over a new utility class because the tests already depend on it, and a separate class would only add another file. Some of the tests live in other packages (o, and the statementdetails package), so the method has to be public, not package-private. ScreenHost needs imports for View, ViewGroup and TextView. Once the local copies are gone, each test may be left with unused View, ViewGroup and TextView imports, which are worth checking. Because the behaviour is unchanged, the existing assertions that match on the "|"-joined text should still pass, and that is the check that matters here.